TutorActivity keeps a static reference to its most recently initialised instance, and that reference is never released. After the screen is closed, the dead activity stays reachable, which leaks memory, and callers may act on a finished activity. The reference should be cleared once that activity goes away.

The static `instance` field in TutorActivity is documented as pointing at the most recently initialised instance, but nothing ever resets it. Once the activity finishes, for example through `backView()` calling `finish()`, the static field still holds the destroyed activity along with its views and fragments. That keeps them from being collected, and any code reading `TutorActivity.instance` may touch a dead activity. The fix is to clear it in `onDestroy()`.

I clear it only when `instance == this`. A newer TutorActivity may have been created before the old one is destroyed, as happens with recreation or a second launch, and an unconditional null would wipe out the live reference. I call `super.onDestroy()` after the reset. I also update the field's comment to mention the clearing. Callers of `instance` probably need a look to make sure they null-check it. A test should confirm that `instance` becomes null after destroying the only activity, and stays pointing at the newer activity when an older one is destroyed.